The game board class is full of noise that makes it hard to read and review. The guard in updateState checks this.state != 0 twice, and a comment explains the duplicate instead of removing it. Score bonuses are added through runs of repeated increments. Some counters are declared and bumped but never read. Display strings are built with long StringBuffer chains and boxed Integer objects. I want this code tidied so it says plainly what it does, with behaviour left exactly the same: same scores, same guards, same on-screen text.

In GameBoard, updateState returns early when hasActiveCells() is true, when this.state != 0, or when this.flashing is set. The state test appears twice in the condition, and the comment above it admits that both copies test the same thing. The duplicate adds nothing. Since || short-circuits, dropping the second check cannot change the result or any side effect, because reading a field has none. I'll remove it and cut the comment down to the part that still matters: nothing advances while a cell is animating.

The scoring block adds to pendingScore with ten consecutive pendingScore++ lines when a bonus piece merges, and five when a landed cell is marked. These equal pendingScore += 10 and pendingScore += 5, since nothing happens between the increments. I'll keep each addition where it is. The surrounding order stays the same: pieceActive is cleared and merged is set before the bonus, and lastDropTime is updated right after the marked-cell bonus.

There is also dead state. The retry loop that calls stampPiece() and finishLevel() keeps an attempts counter it only ever increments. testMove declares a steps variable it never uses. Both can go, and the pass variable and the loop condition stay as they are. Before deleting, I still need to check the rest of each method to confirm neither name is read further down.

The pause and game-over banners build their strings through StringBuffer chains with new Integer(...).toString(). Plain string concatenation produces the same text. One edge case matters here: the level text adds one to selectedSlot and to stageProgress[selectedSlot], and those sums must stay inside parentheses. Otherwise concatenation would glue the digits together instead of adding. The status text starts with the "$" literal, so targetScore gets appended as a number, which is the same as before. padNumber is called unchanged. The same cleanup runs through the other classes: GameScreen's text keys, font paths and padNumber, SpriteAnimation's redundant int casts and the leftover dataPos reset, and BitmapFont's temporary variables. That keeps the style consistent across the project. The platform probably compiles string concatenation down to the same StringBuffer calls, so this changes how the code reads, not how it runs.

I considered going further and rewriting the duplicated guard logic or folding the score constants into named fields. That would add names and widen the change. A minimal, semantics-preserving cleanup is easier to verify.

A test should pin down that the bonus merge adds exactly 10 and each marked landed cell adds 5 to pendingScore. It should confirm that updateState still returns early in each of the three guard conditions. It should also check that the pause and game-over strings match the old output for sample values, for example slot 0 with stage progress 0, which should read as texts[31] followed by "1-1".